The doctor home screen has only three bottom tabs. Two doctor pages, DoctorFragment1 and DoctorFragment2, exist but cannot be reached from it, and the layout's doctor_btn1 and doctor_btn3 buttons do nothing. Doctors need all five tabs in the bottom-bar order, opening on the shop tab by default.

DoctorActivity fills `list` with Fragment2, DoctorFragment4 and DoctorFragment3, in that order. It opens on page 1, and its onPageSelected and onCheckedChanged handlers assume three pages that match the RadioGroup's children. I am inserting DoctorFragment1 at index 0 and DoctorFragment2 at index 2, so the shop page moves to index 3 and the "me" page to index 4. I am also binding doctorBtn1 and doctorBtn3, adding their switch cases, and changing the default to setCurrentItem(3). Keeping page order equal to button order lets the position-to-child mapping in onPageSelected stay as it is, rather than needing a separate lookup table.

The tests index `doctor.list` directly, so every cast must follow the new order. In this shop test, the DoctorFragment4 lookup becomes list.get(3). The DoctorFragment3 lookups elsewhere become get(4). Otherwise the tests fail with a ClassCastException. This test should still confirm that the shop page loads its lists and shows the first dictName.